Analytics tracker categories, actions and labels, plus dialog argument keys and Parse field names, are typed as string literals wherever they are used. Any typo or rename quietly splits the analytics data or breaks a key lookup. These values should come from one shared place, with the values themselves unchanged.

In PromoAdapter the click handler calls Utils.setTracker with the literal "Cross_Promo" as the category, and builds the action from the item name plus "_click". The same category strings, such as "Screen_view" and "Login", are typed by hand in other adapters, dialogs and activities. AuthDialog's argument keys are typed by hand on both the sending and the reading side. Nothing ties these copies together, so a small change in one place goes unnoticed. I want every shared string to come from the helper Constants class.

Here that means importing Constants and passing its cross-promo category constant in place of the literal. The action is built at runtime from getName(), so I leave it as it is. The constant must hold exactly "Cross_Promo", otherwise the analytics history breaks. The other callers move over the same way. A check should assert that each constant's value equals the literal it replaces.